The click handling in the profile screen's binding class is hard to read. Each of the nine profile actions (update profile, add ad, my ads, my favorite, commission, contact us, settings, chat us, logout) checks for a missing actions listener by first assigning the null test to a throwaway boolean, then branching on it, with runs of blank lines inside the branch. The same clutter appears in several other binding classes. I want these checks written plainly so the code is easy to scan and review, with no change in behavior: a click with no listener set still does nothing.

In `_internalCallbackOnClick`, each case from 1 to 9 copies `mActions` into a local `actions` under a "localize variables for thread safety" comment. It then declares `boolean actionsBoolean = false`, reassigns it to `(actions) != (null)`, and branches on it. Inside the branch there are three empty lines before the single call to the matching `ProfileActions` method. The logic is correct, but the temporary boolean adds nothing. In nine near-identical blocks, the noise hides the one line that differs from case to case, which is which listener method gets called.

The cause is just verbosity. The boolean is written once and read once, straight away, so testing `actions != null` inline means the same thing. I keep the local copy of `mActions` and its comment. Reading the field once into a local means a concurrent `setActions(null)` cannot slip in between the check and the call. Testing `mActions` directly in the condition would lose that guarantee, so I don't collapse it further. I also keep the separate `case` blocks and the `break` statements, so each source id still maps to exactly one callback.

I could go further and fold the nine cases into a shared helper or a lookup table. I'm not doing that. Each case calls a different interface method, so a table would need lambdas or reflection and would change the code's shape far beyond a readability cleanup. The aim is only to make the existing structure legible.

Edge cases are limited. When `mActions` is null, every case still skips the call and falls through to `break`, so nothing is invoked. The case order stays as it is (8, 6, 4, 2, 9, 7, 5, 3, 1). No id is added or dropped, and each keeps its callback: 1 onUpdateProfile, 2 onAddAd, 3 onMyAds, 4 onMyFavorite, 5 onCommission, 6 onContactUs, 7 onSetting, 8 onChatUs, 9 onLogout. The same pattern appears in the other binding classes' inverse-binding listeners: the ItemAddAds `edt` text listener, the AddAdsModel setters for details, address, name, old_price, price and offer_value, and the ContactUsModel name, email and phone listeners. I'm cleaning those up the same way so the codebase stays consistent. In the contact-us class the local currently shadows the field `mContactModel`, which forces an `ActivityContactUsBindingImpl.this.mContactModel` qualifier. Renaming the local to `contactModel` removes that and keeps the field read in one place.

A test should pin down that dispatch still works and still guards against null. For each source id from 1 to 9 it should call `_internalCallbackOnClick` with a mock `ProfileActions` set. It should check that only the expected method fired, and fired once. It should then repeat with actions set to null and confirm nothing throws. For the text listeners, firing `onChange` with a model present should call the matching setter with the view's text. With no model, it should simply return.